The random shape-background code builds its encoded value in clumsy two-step assignments, like seeding with zero and then adding. The same noise shows up in the collage helpers. This makes the pattern-versus-colour encoding harder to read. I want it written as single clear expressions, with behaviour unchanged.

In PhotoShapeBaseHelper, the random background picks either a pattern or a solid colour. For a pattern it sets bgColor to 1<<24 and then adds the index on a second line. For a colour it sets bgColor to 0 and then adds the masked Color.argb result. Both paths work, but the split assignments hide the encoding. A top byte of 1 marks a pattern, with the index in the low 24 bits. A top byte of 0 marks a 24-bit RGB colour. I collapse each path into one expression: (1<<24) + id, and 0xFFFFFF & Color.argb(...). The value is identical because (1<<24) + id is the same sum as the two steps, and adding 0 to the masked result changes nothing.

I keep the existing comments, since they still describe the encoding accurately. I match the same cleanup in the collage helpers, where there are redundant "0 +" terms, a single-use defaultColor local, casts and a cached CfManager local. A test should check that pattern ids still map to 0x01000000 plus id and that colours stay below 0x01000000.